In the npm integration code, two names describe something other than what they hold. The listener that pauses auto-install while the IDE runs its own dependency updates is called `childListener`, but it has nothing to do with children. The helper that turns a package.json into a root directory is called `connectRoot`, but it does not connect anything. Readers are misled about what each one does. I want names that say what they are, with behaviour left exactly as it is.

The integration registers an UpdateDependenciesActionListener on the manager. When an update starts that the plugin itself did not start, it resolves a root path and asks AutoInstallSuppression to suppress that root. It keeps the pause in a per-root deque and closes the oldest one when the matching finish arrives. The listener is stored in `childListener`, which suggests a child disposable or a child process. What it actually listens to is update actions. The root comes from `connectRoot`. That function takes the parent directory of a local package.json, or falls back to the project base path, and returns null so the listener bails out. Nothing in it relates to connecting, so the name hides what it does.

I'll rename the listener to `updateListener`, since it is an UpdateDependenciesActionListener. I'll rename the resolver to `manifestRoot`, since it derives the directory from the manifest file. Other names would fit too, but these match the comments nearby. The rename has to reach every use: both callbacks call the resolver, and the listener is passed to both addUpdateActionListener and removeUpdateActionListener in the Disposer block. If I miss one of those, it won't compile. Both symbols are private or local, so nothing outside this object should refer to them, though a quick search is cheap.

No logic changes. The ownLifecycle check, the synchronized deque handling, and the disposal cleanup all stay as they are. Existing tests should pass without edits. If any test reaches these symbols by name through reflection, it needs updating. No new test is needed beyond the current ones covering suppression on start and release on finish.